The Robolectric test classes for the app's journeys each carry their own copies of the same small helpers. These include waiting until the app starts an activity after a server answer, counting list rows without the pull-to-refresh header and footer, and unwrapping a pull-to-refresh list. The surroundings/map test also resets the location proxy itself before each test. The copies have already drifted apart, for example in how rows are counted. The surroundings test should use one shared version of each helper, and its J40–J42 journeys should keep checking the same screens, shop ids and intents.

Right now `SurroundingTest` unwraps the shop list by casting `pullToRefershListView1` to `PullToRefreshListView` and calling `getRefreshableView()`. It counts rows as `getCount()` minus headers and footers. Whenever a tap leads to a new screen only after a request comes back, it first waits on `peekNextStartedActivity() != null` and then calls `nextStarted`. That pattern shows up three times: for the lucky draw in `surroundingTab`, for the map popup's detail button, and for the pharmacy row in J42. `PropertyFeeTest` and `CouponsTest` each have their own `rows`, and `PropertyFeeTest` also has a static `startedAfterAnswer(t, cls)`. Its `rows` guards against a null adapter and returns -1, but the coupons and surroundings versions don't. That is the drift I want gone.

My plan is to move these helpers into `AppTestBase`. That covers `startedAfterAnswer(cls)` as an instance method, a `pullList(activity, id)` that returns the inner `ListView`, and a single `rows`. The base already gains imports for `ListView` and `PullToRefreshListView`. `SurroundingTest` then calls them directly: `surroundingTab` uses `t.startedAfterAnswer(TrainActivity.class)`, and `shopList` becomes `pullList(a, R.id.pullToRefershListView1)`. I'm keeping the existing `shopList` wrapper so the filter helpers and the tests don't all need editing. I'm not adding a base class shared only by these three tests, because every journey test already extends `AppTestBase`. The one exception is `Intent it = nextStarted(ChooseLoactionActivity.class)` in J42. The map button probably starts that screen without waiting on the server, so the plain `nextStarted` stays. Switching it to the waiting form would only hide a real regression behind a timeout.

The `@Before noFixYet` that calls `LocationManagerProxy.reset()` is harder. I only want to drop it if the base setup resets the proxy for every test. `AppTestBase` already imports `LocationManagerProxy`, so it probably does, but I still need to check its setup method before deleting this. If it doesn't, the J40 filters and the map tests could inherit a location fix from an earlier test. There is also an edge case in `rows`: whichever single version the base keeps, calls made before the adapter is set must not pass a `waitFor` by accident. The null-guarded form returning -1 is probably the safer one.

The coupons and property-fee tests need the matching edits. They drop their local `rows` and `startedAfterAnswer`, and `PropertyFeeTest` passes no `this` any more. Afterwards J40–J42 should still assert exactly what they do now: "周边商圈(6)" appears, the lucky draw `TrainActivity` opens first, the popup title is 康乐健身, and the shop detail carries bid "2005". J42 should still reach `NotCardDetailsActivity` from row 3 and then `ChooseLoactionActivity` from `btnMap`. Running the whole suite afterwards should also show that no test relied on state the removed resets used to clear.